Presenters compare against bare string literals for server codes, such as the level code "15", error "10006", result "1003", terms codes "03"/"04" and company id "200". Their meaning is unclear, and a typo or a server-side change means hunting through every file. These values should come from one named, shared source.

In LevelUpResultPresenterImpl, when a question request is needed, the presenter builds a QstInfoRequestVO from markResultData.getUnitMngNo() and a hard-coded "15". The comment there says this level code is fixed, unlike requestQstInfo, which uses the unit's own code. The literal says nothing about which level it stands for, and the same habit recurs across other presenters: error codes, duplicate-name result codes, terms division codes and a company id.

I plan to point this call at DataConstants.RequestData.LVLCD_5 and add the import. The others move to the same class: ERROR_OTHER, DUPLICATE_NAME, TAC_DIV_CD_SERVICE/PRIVACY and COMPANY_ID. I'm keeping the fixed level and not deriving it from the unit, so behaviour stays the same. Still, I need to check that LVLCD_5 really holds "15" and not "5". A test should assert that the request sent carries "15".